The product list's loading row at the bottom behaves incorrectly. Showing and hiding it reports the wrong positions to the RecyclerView, which can cause wrong animations or inconsistency crashes. When the list has no products, the loading row never appears. Loading should display and disappear correctly in every case.

Right now showLoading sets loadingVisible and then calls notifyItemInserted(itemCount + 1). hideLoading clears the flag and then calls notifyItemRemoved(itemCount + 1). itemCount probably already counts the loading row once the flag is set, so both positions are past the end of the adapter. The inserted row sits at itemCount - 1 after the flag is set. The removed row sat at the new itemCount after the flag is cleared. Separately, getItemViewType requires position > 0 before it returns VIEW_TYPE_LOADING. That position > 0 guard means a loading row at position 0 can never be returned as loading, for example with no header and no products. That seems wrong, since the comment says the loading row is always the last position.

I'll compute each notify position from itemCount after the flag flips, rather than tracking a separate index. I'll also drop the position > 0 guard. One case still needs a look: the earlier check that returns VIEW_TYPE_QUICK_FILTER might claim the same position first. Tests should cover show and hide with zero and several products, and check the notified position and the view type of the last row.